The rewarded-ad bridge still sends its ad lifecycle analytics through an older event tracker, while the banner, interstitial and rewarded-video listeners are moving to one shared reporting path. That leaves rewarded-ad events going somewhere different from every other ad format, so reports are incomplete and hard to compare across formats. It also snapshots its listener list with a different call than the interstitial listener does. Rewarded-ad events should go through the same reporting path as the other ad listeners, with the same event data and the same listener notifications as today.

Right now most callbacks in RewardedAdBridge do the same three things. It logs through a_2.o, takes a snapshot of this.listeners with toArray() and notifies each listener with an AdResponse carrying the ad unit id and placement. Then it decrypts an event name and detail with AppUtils.xorDecrypt and calls EventTracker.trackEvent with the event name, an ad description or ad unit id, the detail, and either null or an error reason. The load and load-failure callbacks instead call onAdStateChanged on each listener, and the load callback resets retryCount to 0.

The problem is the destination of those events. The banner listener and the rewarded-video adapter are switching from app.stats.EventTracker.trackEvent to s3.AppUtils.reportEvent, and the interstitial listener is switching from analytics.EventTracker. This class imports a third tracker, app.analytics.EventTracker. If I leave it alone, rewarded events are the only ones not going through the shared reporter. I'll point every trackEvent call here at s3.AppUtils.reportEvent with exactly the same four arguments in the same order, and drop the app.analytics.EventTracker import once nothing uses it.

One wrinkle: this file already imports app.crypto.AppUtils for xorDecrypt, so a plain import of s3.AppUtils would clash. The interstitial listener handles the same clash by fully qualifying the call, so I'll write s3.AppUtils.reportEvent inline and keep the existing import for xorDecrypt. A static import like the banner listener uses would also work. Qualifying the call keeps each call site explicit about which AppUtils it means.

I also want to snapshot the listeners with copy() instead of toArray(), matching how the interstitial listener reads its SyncList cache. The snapshot matters because a listener may add or remove itself during a callback, and iterating a copy avoids changing the list while the loop runs. The results are assigned to ArrayList locals and cast to ArrayList<NativeAdListener2> in the two for-loops. I still need to confirm that SyncList.copy() actually returns an ArrayList, or something assignable to one, and does not return a narrower List type. The interstitial code only assigns it to List, so that doesn't settle it. If copy() only returns List, I'll have to adjust those locals.

The rest of each callback stays as it is. That covers the AdResponse fields, the error-reason branch that falls back to error.getMessage(), the retryLoad(false) call in the callback that retries, the retryCount reset on load, and the true/false values passed to onAdStateChanged. The null reason in the non-error callbacks has to reach reportEvent as null too, assuming reportEvent treats a null reason the way trackEvent did. I should check that. Other files are moving in the same direction, and any leftover references to the old tracker classes elsewhere still need a look before those classes can go.

A test should drive each MaxRewardedAdListener callback with a fake ad and check three things. First, reportEvent is invoked exactly once per callback, with the same event name, ad info, detail and reason that trackEvent used to receive. Second, every registered listener is notified once, and a listener that unregisters itself mid-callback doesn't break the loop. Third, onAdStateChanged gets true on load and false on load failure, and a successful load leaves retryCount at 0.